The audio share screen that opens after converting a video to MP3 is unreliable. When an audio file can't be played, the screen stays open with a dead player and gives the user no feedback. Sharing the file hands other apps a plain path string rather than something they can actually open, so sharing often fails on current Android versions. The screen also leaves the media player and the cover-art metadata reader open after it is done with them. The screen should tell the user when playback fails and close, share files that other apps can open, and free its media resources.

Right now `extractCover` creates a `MediaMetadataRetriever` inside the try block and never releases it, on either the success or the failure path. The playback setup catches `IOException` and only prints the stack trace, so the activity carries on with a `mediaPlayer` that never prepared, and the user gets no signal. The share button builds its URI with `Uri.parse(path)` on a raw filesystem path. That is not a content URI, so receiving apps generally can't open it. Nothing releases `mediaPlayer` or cancels the `progressRunnable` posted on `playButton` when the activity goes away.

For the cover, I'll declare the retriever before the try and release it in a `finally`. Its `release()` declares `IOException` on newer APIs, so it needs its own small try/catch there. For a playback failure I'll show a "Can't play this audio file" toast and call `finish()`. Execution still continues past the catch and sets the listeners, which is harmless because the activity is finishing. For sharing I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. That depends on a provider being declared in the manifest with that authority and a paths resource that covers the output directory, and I still need to check both exist. The intent probably also needs the read-URI-permission flag for the receiver to open the file. Finally I'll add `onDestroy`, which removes the callbacks and releases the player before calling `super`.

This matches the cleanup going into VideoToMP3, which now reports write failures and releases its retriever. Share_Audio is where the user lands after that conversion. A test should check three things. First, an unplayable path shows the toast and finishes the activity. Second, the share intent carries a content:// URI. Third, destroying the activity stops the progress callbacks without the player throwing afterward.